AppDatabase builds its store and hands out boxes through classes and methods with unreadable names such as u1e3c.u172b.ub26_2, 㒡 and ᠣ. Nobody can tell what those calls do. The database setup should read in terms of ObjectBox's public API, so it can be maintained and checked.

Right now AppDatabase takes a builder typed u1e3c.u172b.ub26_2 from ObjectBoxModel.builder() and calls 㒡(context) on it before build(). getBox returns a u1e3c.u172b.u38db_2<T> from getBoxStore().ᠣ(clazz). ObjectBoxModel and GPPurchaseEntityInfo are moving to io.objectbox types at the same time. Once ObjectBoxModel.builder() returns io.objectbox.BoxStoreBuilder, this file has to use that type and its androidContext call. getBox likewise becomes io.objectbox.Box<T> via boxFor. The calls map one to one, so the behaviour should stay the same.

I'm keeping the fully qualified names rather than adding imports. It is a small edit and matches how ObjectBoxModel writes BoxStoreBuilder. The delete-on-first-run branch stays as it is.

Callers of getBox that stored the old box type probably need the same update, and I still need to check them. A test should open the store with a context, get a box for GPPurchase, and put and read back an entity.